The FreeRTOS edit dialogs for tasks, queues, timers and semaphores read table cells, label texts and saved values through hard-coded column numbers such as 0, 3, 7 or 8. Some are local variables set inside each dialog, others are plain literals in getValueAt calls. Nothing ties these numbers to the column-name arrays in TabsConstants, so adding, removing or reordering a column would silently make a dialog read the wrong cell or show the wrong label. Each column position should be defined once, next to the column names, and every dialog should refer to that single definition.

Today the thread edit dialog uses bare numbers in two places. In checkEditedObjectIsValid it calls tableModel.getValueAt(selectedRow, 0) for the old name, 3 for the old start function, and 7 and 8 for the old buffer and control block names. In the method that builds choicesPanel it indexes TabsConstants.TASK_COLUMN_NAMES and values with 0, 1, 2 and 3 directly. Inside the conditional blocks it declares locals: taskCodeGenOptionColumn = 4, taskParametersColumn = 5, and tasksAllocationColumn, taskBufferColumn and taskControlBlockColumn set to 6, 7 and 8. The queue, timer and semaphore dialogs follow the same pattern with their own numbers.

The problem is duplication with no single source of truth. The meaning of "column 7" is written down in at least two places in this one file: a literal in the validation code and a local variable in the panel builder. Each dialog keeps its own copy, far from the column-name array it indexes. If someone inserts a column into TASK_COLUMN_NAMES, the compiler cannot catch the stale numbers. The dialog would then compare a new buffer name against the wrong cell, or show the wrong label beside a field.

My plan is to define named index constants in TabsConstants, next to the column-name arrays they describe. Examples are TASK_NAME_COLUMN, TASK_PRIORITY_COLUMN, TASK_STACK_SIZE_COLUMN, TASK_START_FUNCTION_COLUMN, TASK_OPTION_COLUMN, TASK_PARAMETERS_COLUMN, TASK_ALLOCATION_COLUMN, TASK_BUFFER_COLUMN and TASK_CONTROL_BLOCK_COLUMN, with matching QUEUE_*, TIMER_* and COUNTING_SEMAPHORE_* sets. I could instead promote the existing locals to private constants in each dialog, but that would still leave the index far from the array it indexes and would not help other code that reads the same table. Looking up the index by column name at runtime would also work, but it trades a compile-time constant for a string match. I see nothing here that needs that flexibility.

The values must equal today's numbers exactly, so behaviour does not change. For tasks that means name 0, priority 1, stack size 2, start function 3, option 4, parameters 5, allocation 6, buffer 7 and control block 8. For queues, which I am changing alongside: name 0, size 1, allocation 3, buffer 4, control block 5. For timers: name 0, callback 1, type 2, parameters 4, control block 6. For counting semaphores: name 0, control block 3. The column arrays are indexed by the same constant used for values, so the labels keep matching the data.

There are edge cases. The optional columns (option, parameters, allocation, buffer, control block) are only read when the matching BackwardCompatibilityServices or isAllocationCompatibleWithGUI checks pass. I am keeping those guards as they are, so a table built without those columns is still never read at those positions. The comments trailing values.get(...) can stay as they are. Other code that builds or reads these tables with literal indices, such as the tab classes and the code generators, probably has the same problem and still needs a look. It is better to convert them in the same pass so that the constants become the real contract.

A test should check that every new index constant is within the bounds of its column-names array. It should also check that each constant points at the expected header text, for example that TASK_COLUMN_NAMES[TASK_BUFFER_COLUMN] is the buffer header. Finally, opening an edit dialog on a populated row should fill each field from the correct cell, which guards against a wrong value in one of the constants.